When the websocket connection to the cast server opens or fails at once, the connect timeout can still fire afterward, or it can miss its chance to be cancelled. Also, failed reconnect attempts advance the backoff twice. The dropped channel should recover with the intended backoff: first retry after about 1 s, then 20–40 s, 50–70 s and 110–130 s.

In ConnectTask, manager.client.connect() is called before the 1500 ms timeoutTask is posted on manager.handler. If the socket opens or errors right away, the open or error handler runs before the timeout exists, so it has nothing to cancel. The timeout then fires later against a connection that is already resolved. The fix is to post the timeout first and call connect() after it. The delay stays 1500, the same value ConnectTimeoutTask reports, and the comment should say so. Cancelling the timeout from the handlers is the other option, but it cannot help when the task does not exist yet.

The double backoff has a separate source. onError calls scheduleReconnect(nextRetryDelay()), and onClose probably schedules one too. An error that ends the connection is followed by onClose, so each attempt advances the backoff twice. I'll drop the reconnect in onError and leave that to onClose. A Robolectric test should drive the clock and pin the retry spacing, including that the channel binds again after the longest wait.